The download task's start, pause, resume and cancel methods synchronize on the status field, which they then reassign inside the block. Two threads can end up holding locks on different status objects and run at the same time. A cancel can then race with a pause or resume and leave the status or the runnable inconsistent. These transitions need to be mutually exclusive for the whole life of the task.

Right now every state transition in DpsDownloadTask wraps its body in synchronized (_status). But _status is a mutable enum reference that start and cancel reassign, and pause and resume probably do too. A thread that enters while the status is DOWNLOADING locks the DOWNLOADING constant. A second thread arriving after the reassignment locks whatever constant _status now holds. Both can be inside their critical sections together, so the CANCELLED check in pause and resume and the "not already cancelled" guard in cancel are not reliable. There is a second problem: enum constants are global singletons. Every task in the process, and any other code that happens to lock on the same constant, contends on a shared monitor.

The fix is a dedicated private final lock object per task that all four methods synchronize on. Making the methods synchronized would also work, but it exposes the task's own monitor to outside callers. A private object keeps the lock scope local. The status field is only read and written under the lock, so it does not need to be volatile. Reads of _status elsewhere in the file still need a look.

A test should run cancel concurrently with pause or resume. It should check that once cancel wins, the status stays CANCELLED and _taskRunnable.cancel is called exactly once.